On some devices the channel's featured-playlist screen crashes when it tries to recolour the status bar, because that call only exists from Android 5.0 (API 21). Separately, each return from background subscribes the screen's broadcast listener again, so it piles up. The status bar should only change where supported, and the listener should be subscribed once.

In FeaturePlaylistOfChannelActivity, applyStatusBarColor checks SDK_INT >= 19, but Window.setStatusBarColor exists only from API 21, so on API 19 and 20 it fails at run time. The existing comment already says so. Raising the threshold to 21 is the narrow fix; older devices simply keep their default colour. Catching the failure or special-casing 19–20 with a translucent flag would add code for little gain. The sibling screens (PlaylistOfChannelActivity, SearchActivity) use KITKAT the same way and get the same bump to LOLLIPOP.

registerActionReceiver runs from onCreate and again from onResume, so after each pause the same receiver is registered again with the same filter. The one-time call in onCreate is enough, so I take the call out of onResume and drop the comment about re-registering. I should still check that onDestroy unregisters it once. A test should pause and resume the screen, send a broadcast, and check that it is handled once.